The render service keeps its worker thread in a one-letter field named t, and so does the parse service. The name gives no hint of what it holds, which makes start, stop and run harder to read. The field should have a descriptive name, and nothing about how it behaves should change.

SheetRenderService holds its background worker in a private Thread field called t. start() builds it with the name "XlsxRenderService", sets it to minimum priority and starts it. stop() clears the running flag and joins t when it is not null. run() appends the thread id to its name. SheetParseService follows the same pattern with "XlsxParseService". A single-letter field hides its role in all three methods, so I am renaming it to thread in both services to keep them consistent. I am not considering a bigger restructuring, because this is purely about readability.

The rename is mechanical and stays inside each class, since the field is private. Every use in start, stop and run has to change together, or the code will not compile. Behaviour stays the same: the thread names, the priority, the join in stop and the reliance of run on the field set in start are all kept. The compiler is enough to check this, and the existing start/stop behaviour only needs to keep working.